The screens that load data through BaseCallBack identify each request by a bare number. The environment list, for example, uses 1018 both when it builds the request and in its handler's switch. These numbers are scattered across the screens and carry no meaning when read, and nothing keeps the sending side and the receiving side in agreement. I want every request code given a readable name, defined in one shared place, and used on both sides.

Frag_EnvironmentList.initData builds a JSONRequest for the dtlb endpoint with no parameters and a BaseCallBack carrying the literal 1018. The handler's switch then matches `case 1018` before it calls parseData. Act_Lyqx, Act_ControlInfo, Act_DisasterInfo, Frag_EnvironmentIntant, Frag_Ocean and Act_LifeIndex follow the same pattern with their own literals. Some of them even have comments saying the number "must match" the case. The coupling depends on that agreement and nothing else. A typo on one side would compile cleanly, and the screen would silently never handle its reply.

I'm moving the codes into named constants in a shared BaseAPI class, keeping the existing values: DTLB_ACTION stands for 1018 here. Each screen imports BaseAPI and uses the same constant in the callback and in the switch. I'm leaving the hardcoded URLs alone. The constants have to be compile-time `static final int` values, or `case` won't accept them. I also need to check that no two share a value within the same handler. A test should confirm that each constant equals its former literal, so that routing and the success path through parseData behave exactly as before.